The complaints selectors fragment no longer builds against the shared fragment, toolbar, empty-state, dialog and recycler helpers, the complaints module, and its own layout and view model. Nearly every call into them uses names that do not exist. Neighbouring complaints screens have the same kind of breakage and are being fixed alongside. I want this screen to compile again and behave exactly as before. It should still load and show the selector fields, show errors, pop-ups and the retry empty state, and set up its toolbar. Nothing the user sees should change, and no new behaviour should be added.

The fragment wires up a lot of collaborators. It gets its binding through the viewBinding delegate, with a teardown lambda that detaches the RecyclerView adapter. It builds its view model through a factory from ComplaintsModule, observes a transient state, the items and a pop-up state, and sets up the list with initRecyclerView. It also configures the toolbar behaviour, shows an error through EmptyStateBehavior, and builds a yes/no dialog through DialogConfig. The logic is fine. What is wrong is that almost every named argument, property and accessor here refers to something the real code does not have.

The sibling fragments point to the correct forms. ComplaintsSubmittedFragment passes viewBindingFactory and onDestroyBindingCallback to the delegate. Its call into ComplaintsModule uses createSubmittedViewModelFactory(getReservationCode()) with no instance accessor. ComplaintsUploadsFragment calls setNavigation with navigationIcon, navigationClickListener and contentDescriptionString, and setTitleAndDescription with resId. In that file the listener object is created with a constructor call, so the listener type is a class rather than an interface. I will align this fragment with those forms.

The remaining names I have to confirm against the real declarations. The view model probably exposes transientUIState and popUpScreenUIState. TransientUIState.onTransientState probably takes onError, onLoading and onDisplayData. FieldsInteractorListener probably needs a constructor call just as ComplaintsUploadsInteractorListener does. The shared toolbar layout probably generates baseRecyclerList and baseProgress. The recycler helper probably takes newLayoutManager and newAdapter. The empty-state method is probably showEmptyState with imageRes, titleRes, subtitleRes and actionRes. The dialog factory for resource IDs is probably createFromResources. I will check each against its declaration rather than trust the pattern.

I am renaming call sites rather than adding aliases or overloads to the shared APIs. Those APIs are already used under their real names by other screens, as the sibling fragments show. Changing them back would spread the breakage instead of containing it. Each fix is a one-name change or a change to the form of a call, and the arguments and lambdas stay the same, so behaviour should be unchanged.

A few spots need care. The showEmptyState call mixes named arguments with a trailing positional retry lambda. Kotlin only allows that when every named argument sits in its own parameter position. So I need to confirm that showEmptyState keeps the image, title, subtitle, action, retry order, or else name the lambda too. The retry lambda's comment says the empty state is cleared before reloading, and that ordering must survive. The binding teardown must still null the adapter, because the adapter outlives each view and would otherwise keep the destroyed RecyclerView reachable. The onLoading callback still points at setLoading, so that function must accept whatever type the new parameter passes in. The same goes for onError and onDisplayData.

For verification, the first check is that the module compiles. Beyond that, a fragment test should cover a few behaviours. A loading state toggles the progress view. An error shows the empty state with the unknown-error texts, and tapping retry clears it and reloads. Items reach the adapter. A pop-up state opens the yes/no dialog with the given title and message. It should also confirm that after the view is destroyed the RecyclerView no longer holds the adapter. The toolbar title, description and back navigation deserve one assertion each, since most of their argument names changed.